In the phone quick-login screen, the flag that gates sending voice and SMS codes and logging in is called `agreedToTerms`. It actually holds whether the typed phone number passes validation, not whether the user accepted any terms. The misleading name makes the login logic hard to follow and invites bugs. Rename it so it says what it tracks, with no change in behaviour.

Today `LoginByPhoneActivity` keeps a package-visible boolean, `agreedToTerms`, which starts false. `LoginPhoneTextWatcher` writes it in `afterTextChanged`. It takes the result of `PhoneUtils.isValidPhone` on the current text, or false when the field is empty. The activity reads it in three places: the voice-code branch, the `btn_code` case, and `login()`. In each it shows `R.string.policy_alert` and stops when the flag is false. So the name describes something the code never checks. I'm renaming the field to `phoneValid` to match what the watcher stores. The alternative would be adding a real terms-agreement check, but that would change behaviour, and nothing in the code supports it.

The field is accessed directly from the watcher class, so both files have to change together or the build breaks. I'll search the rest of the project for other readers of `agreedToTerms`. The toast text and the `bg_policy_*` drawables still carry "policy" wording. Whether that wording should change too still needs a look, but I'm leaving it alone here. This is a pure rename, so it needs no new test. Existing behaviour should hold: an invalid or empty number blocks code requests and login, and a valid one allows them.